The boolean second parameter of the various write(MappingFactory, boolean) overrides has a different name in each class: includeDetails, mapOnly, isTouchscreen, export, editable, embedded, shallow, now, childrenOnly. These names contradict each other about what the flag means. The overrides should use one consistent name so readers aren't misled about what the flag controls.

In this OrderManager, write takes the flag as includeDetails, passes it to super.write, and forwards it to each pending payment's p.write. Other overrides of the same method name the parameter as if it meant the opposite: shallow, mapOnly, childrenOnly. Nothing here defines the flag's meaning. These classes only forward it, so the names are guesses made by each author, and a reader could easily pass the wrong value. I'm renaming the parameter to full everywhere, including this file. That matches the most natural reading, and I'll confirm it against the base implementation.

This is only a parameter rename. The value passes through unchanged to super.write and p.write, so behaviour stays the same and no callers need to change. Nested writes inside the collectionsLock block also just forward it. Tests don't need to change, but existing round-trip write/read tests should still pass with identical maps.